In the leverage trading popup, several fields are named after things they do not hold. The field called feeRate actually holds the latest quote. leverageRatio holds the price captured when an order is placed. accountTitleView and countView are the put-rate and call-rate labels. Anyone reading the unit and rate maths is misled. The names should say what each field holds, and behaviour should not change.

Today the order layout binding assigns tvPutRate to presenter.accountTitleView and tvCallRate to presenter.countView. It seeds both labels from presenter.feeRate, reduced or increased by the asset's spreads rate. The trade listener writes the newest candle close and each tick quote into feeRate, so that field is really the latest price. The confirm listeners then copy it into leverageRatio, which showTradeDialog uses as the divisor when it turns amount times times into units. That divisor is the price at order time, not a leverage multiple. The names hide all of this, and the Chinese comments ("fee rate", "leverage multiple") make it worse.

I'm renaming rather than restructuring. The fields become latestPrice, orderPrice, putRateView and callRateView, plus related ones such as timeSetRateView, closeRateView and closeDirection. Every reader and writer has to move together: the listener, both confirm listeners, the popup and this fragment. The other places in the project that touch these names still need a check. Behaviour must stay identical. A test should pin down that the put and call labels still show the reduced and increased latest price, and that units still equal the amount times times divided by orderPrice.